Several getters in AppSettings read a preference into a throwaway local and then return that local on the next line. The pattern is repeated across the integer, boolean and string accessors and the named-setting getters. It adds noise without adding meaning. The wanted outcome is that each getter returns the preference read directly, with behaviour, keys and defaults unchanged, so the class is easier to scan and maintain.

Today getIntSetting, getBooleanSetting, getStringSetting, getCacheElseNetworkMode, getHttpsCache and getSupportZoomUI each call prefs.getInt, getBoolean or getString. Each stores the result in a local such as v, b or flag and returns it. The local is never used for anything else, so inlining the call into the return statement keeps the same semantics. The boolean getters return Boolean while prefs.getBoolean yields a primitive, and getBooleanSetting also unboxes its Boolean defaultValue. That boxing and unboxing happens at the same points either way, including the null-default case. I am not changing return types, because callers may rely on them. The keys ("cacheElseNetworkMode", "httpsCache", "supportZoomUI") and the default fields stay exactly as they are.

This belongs to a wider readability cleanup. Similar single-use locals and unclear names are being tidied elsewhere, for example in formatTimestamp and in clearer parameter names in other classes. Nothing else has to change for this class. getTextZoomPercentage and the setters still need a look for the same pattern. A test should pin down that each getter returns the stored value when one is present and the default when it is absent.